In the gallery activity, the field that caches the theme's window color is named `themeIndex`. It holds a color value, not an index, so the name misleads anyone who reads it. Rename the field so it says what it stores. Runtime behavior should not change.

Today the activity declares `int themeIndex = -1`. Later in setup, after the wallpaper receiver is registered, it fills that field from `ThemeStore.getWindowColor(this)`, but only if the field is still -1. So the field is a cached window color, and "index" is wrong for it. The sibling gallery activity has the same problem under a different wrong name, `columnMode`. I want both activities to use one descriptive name, `customWindowColor`, so readers can match the pattern between them.

This is only a rename: the field declaration and the two spots in the guarded assignment. The -1 sentinel stays as it is. One quirk stays too: a real window color that happens to equal -1 would be fetched again. I still need to search the rest of the class for other reads of the old name before renaming. No new test is needed beyond the build compiling and existing behavior holding.